The crawl schedule panel labels the portal crawl source with a stray error message ("Locale or Service Registry not found.") instead of a name. PORTAL_CRAWL_SOURCE_NAME should read "Portal" in English and in each localized bundle, Korean included, so users see a sensible source name.

In the base SearchViewResourceBundle, PORTAL_CRAWL_SOURCE_NAME currently holds "Locale or Service Registry not found.", which is plainly error text copied into a display label. The Korean bundle's value is a two-part concatenated string that is probably the translation of that same error text, so Korean users get the wrong label too. The fix is to give the key a short Korean value matching the English "Portal". I want to keep the key name as it is so callers need no change, and correct only its value in every locale.

The English and Hebrew bundles need the same correction, and I still need to check the other locale bundles for the same copied value. The neighbouring keys, such as LINK and SCHEDULER_STATUS, stay as they are. A test should load the bundle for each locale and confirm that PORTAL_CRAWL_SOURCE_NAME resolves to a short source name, not to the service-registry error text.